The screen tests each build their own Koin module by hand, registering view models, Utils and AlertDialogHelper the way they guess the app's DI file declares them. The downloaded-videos test also opens its own Database for the offline video DAO. That copied wiring can drift from what the app really injects, and every new screen test has to repeat it. The tests should run against the app's own dependency graph and share one session and wait helper, so they exercise what users get and stay short.

Right now downloadedVideoIsListedAndDeleted opens a Database on the application to get an offline video DAO. It then starts Koin with a hand-made module of BeanDefinitions: Utils as a factory, AlertDialogHelper as a single, and DownloadedVideosViewModel built over that DAO. The test inserts an OfflineVideo through the DAO and expects the activity to list it and then delete it. That only works because the test hand-wires the view model to the same DAO. If the app's real module is started for tests, which the other tests' move to a shared AppSession suggests, a second startKoin would probably clash. It would also put a second DAO next to the one the screen actually reads.

I want the test to stop declaring beans and to take OfflineVideoDao from the running graph through StandAloneContext.koin.get. Then the row it inserts goes through the same DAO the injected view model queries. I still need to check that the app's module registers OfflineVideoDao, and that it hands out the same database each time and not a fresh one per lookup. Otherwise the insert would not be visible to the screen. The helper waitUntil also moves: it now comes from AppSession and no longer from the views package, as in LeaveRequestTest. The admin tests are changing the same way, with AppSession.signIn replacing their manual login, Prefs writes, Koin setup and private waitFor loops.

The test should keep pinning the behaviour users care about. A stored offline video shows up in the list with its title, and deleting it removes it. That way it checks the real injection path and not a copy of it.